The comments in the template-loading code name methods by short letter names such as b(), e(), f(), q(), d(), a(false, info) and b0(). None of these names appear in the code beside them, which calls getAEFragmentInfo(), getDataPath(), setCameraMedia() and so on. Someone reading the comments has to guess which call each letter means. The comments should name the real methods so they can be read against the code. Nothing in behavior should change. The same fix is needed in the related adapter and fragment comments that mention q() or c0().

In setupRecorder, the code clears resources with RecorderCore.clearAllResource(template != null). It returns when the template or template.getAEFragmentInfo() is null. Otherwise it adds the fragment and walks template.getBackgroundMedias(). loadTemplate branches on TextUtils.isEmpty(template.getDataPath()). It sets camera media with template.setCameraMedia(...). When it loads, it calls template.setAEFragmentInfo(false, info), then applyTemplate, then the callback. When the template is already loaded, it calls setAEFragmentInfo(false, template.getAEFragmentInfo()). The comments describe this flow correctly, but they refer to b(), q(), d() and a(...) instead. It is unclear what those letters mean, and the code never calls anything by those names.

I'll map each letter to the call it clearly stands for, using the code next to it. b() is getAEFragmentInfo(), because it is tested against null and reused. q() is getDataPath(), because it is checked with isEmpty. d() is setCameraMedia(). a(false, info) is setAEFragmentInfo(false, info). e() is getBackgroundMedias(). For f() and b0(), I read them as getBlendEffects() and isForceSWDecoder(). I still need to confirm those two against the loop bodies further down setupRecorder. The comment talks about a second list and a software-decoder setting, so the names should match what those loops actually call. Changing only the comments is the right scope. The code is already readable, and renaming methods would spread far beyond this file for no gain.

The same stale letters appear in other files. MusicAeFragment and TemplateListAdapter mention q() next to getDataPath() checks. AeTemplateAdapter mentions c0() next to item.isPaid(). I'll update those comments too, so the vocabulary stays consistent across the template feature. Some replacements are longer than the letters they replace, so I'll rewrap the comment lines to keep them readable. One of them may still run a bit long, and that is acceptable. I'll keep the original Chinese inline comments such as 重置 and 模板已被加载 untouched.

Nothing executable changes, so there is no new behavior for a test to pin down. I want the build to compile cleanly and the existing template-loading behavior to stay the same. When reviewing, I'll check that every method named in the new comments exists on AETemplateInfo or RecorderCore with that exact name, so the comments don't go stale again.